The field in the plugin's main class that holds the database file handle is named `d`. That single letter says nothing about what it holds, and it sits next to clearer fields like `database`. The field should get a descriptive name that matches the project's Romanian naming, so the save and load code reads clearly. Behaviour must stay exactly the same.

Right now `Main` keeps a private `File d`. It is assigned in the enable path as the `database.yml` file inside `getDataFolder()`. It is passed to `YamlConfiguration.loadConfiguration`, used in `baza.save(d)` inside the database setup try block, and used again in `saveDatabase()` via `getDatabaze().save(d)`. Nothing is broken. The name just forces a reader to trace where `d` is assigned before each save call makes sense. Other names in the class are Romanian and descriptive (`instanta`, `lanseazaDatabase`, `getDatabaze`), so I'm renaming it `fisierDatabase` to fit that style and to separate it from the `FileConfiguration database` field.

The field is private, so every use should be inside this class: the assignment, the load, and the two save calls. I'll update all four together. A quick search of the project for `.d` would confirm nothing else reaches it through reflection or a nested class. No logic, path or exception handling changes. A useful check is that the plugin still creates and reloads `database.yml`, and that values written through `saveDatabase()` persist across a restart.